Headers cannot be set on a multipart upload after it is created. The request's connection is opened as soon as the object is built, so any header added afterwards is rejected because the connection is already open. Callers need to set headers such as authorization after construction and before adding parts, and have them sent with the request.

Right now the constructor sets the method, enables output and sets the multipart Content-Type with the boundary, then immediately calls connection.getOutputStream(). That call connects the HttpURLConnection, and after that any setRequestProperty call throws an IllegalStateException. So the header-setting method, whose comment says other headers are sent as given, can never work when called after construction, which is the only time a caller can call it. One alternative is to pass headers into the constructor, but that changes the public API. Instead I'll delay opening the stream until the first byte is written.

I'll make out non-final and add a private accessor that calls getOutputStream on first use and caches it. write, the file-copy loop and finish all go through it. finish with no parts still opens the stream, writes the closing boundary and closes it, so that path keeps working. Headers set after the first part has been written will still fail, because the connection is open by then. That limit is inherent and fine. A test should build the utility, set a custom header, add a field and a file, call finish, and check that the server receives the header along with a body that uses the boundary.